NamesAdapter has redundant casts that make it noisy and trigger IDE and lint warnings. One example is wrapping the like view of a view holder in an ImageView cast before setting its colour filter. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

Whether or not an item is liked, the adapter binds the like icon in the version view holder. It sets the filled or border heart image, then casts versionViewHolder.like to ImageView before calling setColorFilter with either the accent colour or ef_black_alpha_50. The same field is already used directly for setImageResource, so it is probably declared as an ImageView. That makes the cast a no-op that only triggers a "redundant cast" warning. I'll drop the cast in both branches and leave the colours, drawables and the text_like colouring as they are.

I'm not adding a helper or changing the field type. The goal is only to clear the warning. Casts like this also turn up elsewhere, such as the BarChart casts on chart2 and int casts on values that are already int, so I'm clearing those too. The build needs to compile, and the like icon should still tint the same way in both liked and unliked states.